When a player taps one of our notifications, the app is reopened and a broadcast goes out. However, the Unity side has no way to ask whether the game was launched from a notification tap. We need that click to be recorded and readable from Unity, so the game can react to it, for example by granting the promised rewards.

Today, ServiceBroadcastReceiver handles the NOTIFICATION_CLICK action by logging it and sending an "existNotifiClick" broadcast. Nothing keeps track of the tap, so code that asks later (probably Unity calling into UnityCallNotificationService) cannot tell that it happened. The simplest fix that matches how Unity calls in is to set the static isClickedNotify on UnityCallNotificationService to true at the point where the click is handled. Unity then reads it through GetNotifyClicked(). A second broadcast listener would not work as well, because Unity polls and does not subscribe.

Because the flag is static, it probably persists for the life of the process. I still need to check whether anything resets it, or whether the test runner keeps state between tests. In NotificationTest, I'll assert that GetNotifyClicked() is false before contentIntent.send(). After the looper idles and EXISTNOTIFICLICK has been broadcast, I'll assert that it is true. The existing checks on the launched game activity and its flags stay in place.